On the word viewer screen, tapping the bookmark icon correctly saves or removes the word and swaps the icon. The label beside it does not change, though. It keeps saying "Remove" or "Bookmark" as it did when the screen opened, so it can contradict the icon. The label should always match the word's saved state.

In onCreate, the image and the text under the bookmap view are both set from myListDbHelper.wordExists(currentWord). The click listener then deletes or saves the word and calls loadBookMap(). That method only resets the ImageView's drawable. Its doc comment even says the text is set once in onCreate. So after the first toggle, the icon is right and the bookmap_text label is stale. I'll make loadBookMap() also set the TextView to "Remove" or "Bookmark" from the same wordExists check. Any caller then refreshes both views together, and I don't have to patch the listener separately. I'll also update the method's doc comment and the comment above the listener to say both the icon and the text are re-read.

The label strings must stay the same as in onCreate so the two paths agree. A test should open the viewer for an unsaved word and check the label reads "Bookmark". It should then click bookmap and check for "Remove" along with the filled icon, and click again to check it returns to "Bookmark".